Push token fetching in PushTokenProvider logs failures through the String.log extension from the utils package. Logging call sites should go directly through the AppLogger object, so the extension is no longer needed here and logging follows one consistent style across the codebase.

PushTokenProvider has two failure paths that write a verbose log. One is the catch around fetching and storing the token in preferences under "device_push_token_key". The other is the runCatching around task.result in the Firebase listener. They call e.toString().log(AppLogger.LogLevel.VERBOSE) and it.toString().log(AppLogger.LogLevel.VERBOSE) through the imported String.log extension. AppLogger is already imported, so I can switch both sites to AppLogger.log(message, level) with the same string and VERBOSE level, then drop the ru.melvilor.dmbonus.utils.log import.

Behaviour stays the same. Each path still returns an empty string on failure, and the continuation still resumes with that empty token. The extension is probably being retired or changed elsewhere, so other callers of it need a look as well. AppLogger.log must accept (String, LogLevel) in that order. A test should confirm that a failing token fetch yields "" and records one verbose entry containing the exception text.